The click handlers for the KYC data and sub-form pagers are hard to follow. They call opaque helpers such as `i_2.f` and listener methods like `a` and `b`, and they import from a `app.listener` package. The maintainer wants readable names so anyone can tell which sub-form action a tap triggers. Behaviour must stay unchanged.

`PagerClickListener` switches on `mode`. In case 0 it casts the target to `KycDataAdapter` and null-checks it with `i_2.f`. If `clickListener` is set, it calls `a(position)`; otherwise the click is ignored. The default case does the same for `SubFormAdapter`, calling `b(position)` on its `listener`. The names `i_2.f`, `a` and `b` say nothing about intent. I'm switching to `Intrinsics.checkNotNullParameter`, `ActionCallback.onItemClick` and `SubFormItemListener.onItemRemove`, and the imports move to `app.listeners`. The `SubFormItemListener` interface there declares `onItemClick` and `onItemRemove` in that order, which is why `b` becomes `onItemRemove` here. The sibling `ClickDispatcher` maps `a` to `onItemClick`, which is consistent with that order.

This rename has to land together with the other users: `ClickDispatcher`, the spinner and cart runnables, and any implementers of the old package, probably more than I can list offhand. Otherwise the build breaks. Behaviour stays the same: null listeners are still skipped, and the "this$0" check message is unchanged. A test should confirm that in mode 0 a click reaches `onItemClick` with the right position. It should also confirm that the default mode calls `onItemRemove`, not `onItemClick`, and that a null listener is a no-op.